The landscape sticker picker can show wrong or duplicate packs. Some asset managers list the files inside each sticker folder as "folder/file" alongside the folder names, and each such entry becomes its own bogus pack. Only real sticker folders should appear as packs, each once, in their listed order.

Right now loadAssetsDate in the landscape sticker list calls getAssets().list("sticker") and treats every returned name as a pack folder. For each one it lists "sticker/" plus that name to get the pack's items. When an asset manager also returns nested entries like "pack/item.png", those entries become packs of their own, and listing under them gives nothing useful, or the same pack gets counted more than once. The portrait sticker list has the same loop and the same problem.

I'll put a small helper in BitmapUtils, assetFolders. It keeps only the first path segment of each name and collects them in a LinkedHashSet, so duplicates go away and the listed order stays. It throws IOException like list does, so the existing try block still covers it. Both the landscape and portrait activities should call it, so the fix lives in one place. A test should check that a pack listed both as "pack" and "pack/file" shows up only once, and that the packs come out in the order the asset listing gives.